In the foreshow row's getView, the countdown setup and the "more / no more" visibility are written out twice, once for a freshly inflated row and once for a recycled one. The two copies already differ in small ways, such as a redundant click-listener assignment and a differently shaped timer check. A future fix to one copy can easily miss the other. I want each of these behaviours written once and shared by both paths. The row should behave exactly as it does now: same tick schedule, same rescheduling after timers are cancelled, and same more/no-more states.

Today a new row gets its own CountdownTask and its owner is set. The shared refreshTimer is created as a daemon Timer if it is null, and the task is scheduled at 1000 ms delay and 1000 ms period. The row then records scheduledOn and sets LiveDiscoverFragment.isLiveActive. A recycled row does the same work inline, guarded by "refreshTimer is null or scheduledOn differs from refreshTimer". The hasMore handling is also copied into both branches. The new-row copy sets the moreView click listener a second time, even though it was already set a few lines earlier.

I'll move the scheduling into one private static helper that takes the holder and the owning view. It creates the timer lazily, makes a fresh task every call, schedules it, and records scheduledOn and isLiveActive. A fresh task per call is needed because a TimerTask can be scheduled only once. Both branches call the helper. I'm not trying to keep the old tasks across recycles. After cancelTimers, the old Timer rejects schedule, and its tasks are dead anyway.

The recycled-row guard can shrink to "scheduledOn differs from refreshTimer". On a bound row scheduledOn is never null, because the new-row path always sets it. So when cancelTimers has set refreshTimer to null, that comparison is already true, and the explicit null check adds nothing. Within this method every holder that reaches the recycled branch was created by the new-row branch, which schedules it. Anything else that writes scheduledOn, or builds a ForeshowHolder some other way, still needs a look, since the shorter guard relies on that.

For hasMore, I'll declare holder before the if/else, assign it in both branches, and apply the visibility once after them. Two things change slightly in timing. First, the new-row path no longer sets the click listener again; it was already set, so nothing is lost. Second, the visibility is now applied after bindForeshowItems rather than before it. I should check that bindForeshowItems does not touch moreView or noMoreView, because if it does, the order now matters. Values of hasMore other than 0 or 1 still leave both views as they were. For a recycled row, that means whatever state the row last had, which is the same as now.

Other checks: the helper must be static, because getView uses refreshTimer and the holder without an instance. The helper sets isLiveActive only when it actually schedules, the same as both current branches. A recycled row whose task is still live is left alone, so it does not pick up a second periodic task.

A test should pin down the following. A new row schedules exactly one task on a timer that it creates when none exists. A recycled row on the current timer is not rescheduled. After cancelTimers, recycling a row creates a new timer and gives that row a fresh task, with scheduledOn pointing at the new timer and isLiveActive set. hasMore of 1 shows moreView and hides noMoreView, and 0 does the reverse, on both new and recycled rows. A recycled row switching between the two values ends in the correct state.